Across the menu screens, button-click sounds are triggered by passing a bare number, 2, to CGSoundSystem.Play. Nobody reading the code can tell which sound that is, and it breaks silently if the sound indices change. Calls should name the sound they play.

Every menu handler plays its click feedback with CGSoundSystem.Play(2, false). On the yes and no paths of AbortAppScreen.onTouchUpAction, and on the back, next, close, reset and similar buttons elsewhere, the 2 is a magic index. Nothing at the call site says it is the first menu sound. I am adding a CGSoundSystemEnums holder in the project_gameplay package with an eMenu1 constant. Call sites then read as CGSoundSystem.Play(CGSoundSystemEnums.eMenu1, false), and each file gains one import.

I am leaving the Play signature and the false argument alone. eMenu1 must hold the value 2 exactly, so every button keeps the same sound. Switching Play to take a real enum type would push the change into the sound system itself, so I am keeping an int constant for now. Other callers of Play with literal numbers probably exist elsewhere and still need a look. A check should confirm that eMenu1 equals 2.